The network layer has its own request-body types (ApiBody, MultipartFormBody, ByteData, ContentType) wrapped around OkHttp. PlayerApiTask already runs its calls on OkHttp and then has to unwrap ApiBody just to post it. Each callback building a POST body goes through this extra layer, and the category fetch repeats checks by hand. We want callbacks to hand OkHttp request bodies to PlayerApiTask directly, while requests stay exactly as they are today.

At present PlayerApiTask.ApiCallback.getRequestBody returns an ApiBody, and for a POST the task takes body.requestBody or, when the body is null, falls back to ApiBody.create(null, new byte[0]).requestBody. ApiBody only carries an OkHttp RequestBody, so I am changing the interface to return okhttp3.RequestBody and posting it as is. The empty fallback becomes RequestBody.create(null, new byte[0]), which keeps the null case the same. The FetchDataActivity category request builds a MultipartFormBody by hand with a random UUID boundary, checks that the type is "multipart", adds username, password and action, then checks that the part list is not empty. MultipartBody.Builder with that same UUID boundary, set to FORM and given addFormDataPart calls, covers the same ground, so I can drop those checks.

Every implementer has to switch type: LoginActivity, StartupActivity (one callback sends an empty body, another returns null) and FetchDataActivity, along with their imports. Other implementers probably exist in files I have not changed yet and still need a look. Once nothing uses the old wrapper classes they can probably be deleted, but I should check for other callers first. In NetworkTest the Recorder now holds a RequestBody, and the code-11111 test builds its form with a fixed "b0undary" boundary. It has to confirm that the POST still reaches /player_api.php on a worker thread and that the start, answer and finish callbacks fire in order.